The student attendance summary layout has been reworked, and the month picker no longer compiles against it. The yearly summary still needs to hide when a specific month is picked and reappear when the whole-year option at position 0 is chosen.

In `MonthSelectionHandler`, picking a month (position above 0) does four things. It sets the summary title from `months[p1-1].monthName`, stores the selected month and reloads attendance. It then hides `yearLayout.yearlyContainer`. Position 0 clears `selectedMonth`, reloads and makes that container visible. The attendance summary bindings are being renamed, with `countLayout` becoming `attendanceLayout` and `layoutMonthlySummary` becoming `layoutCardSchoolDays`. So `yearlyContainer` probably no longer exists as an id inside the included year layout.

I'll toggle `yearLayout.root` instead. The root of the included binding is the whole yearly section, so I don't need to bring back an inner id that the new layout may not have. I still need to check that nothing else in the year layout should stay visible when a month is picked. The observer also needs the new binding names, and `dateFrom`/`dateTo` are now nullable. A test should check both cases: picking a month hides the yearly section and sets the title, and picking position 0 shows it again with `selectedMonth` null.